The filters on the online invitation screen give wrong results. Choosing "全部" keeps the previous status, and "待处理" or "已处理" only take effect when a single category is selected. After a filter change the lists can load from a later page instead of the first. Pull-to-refresh reloads only the teacher list, even when the space list is shown. An empty list can get a negative height. Two loading dialogs can stack up. A failed parse of the space response gives no feedback. Every filter combination should show the right, fresh rows.

The screen has two lists: spaces through home_list and mAdapter0, and teachers through home_list1 and mAdapter1. The category popup sets click_status: 0 shows both, 1 shows teachers only, 2 shows spaces only. The status popup feeds num, which is sent as inviteStatus. Today the "全部" option never writes num. The "待处理" option leaves num alone when both lists are shown, and the field comment says num only becomes 1 or 2 while a single list is selected. So the status filter depends on what was picked before, and "全部" can never return to status 0 once something else was chosen. I want each status option to set num itself, to 0, 1 or 2, before it branches on click_status. Then the branches only decide which requests to fire.

The page counter is shared and is only reset by pull-down. Every filter option, in both popups, fires a request with whatever page is current. After scrolling a few pages, a filter change fetches a later page for a new query. I will set page to 1 in each category and status option before the requests go out. I am assuming setData and setData1 replace their list contents when page is 1, as the pull-down comments say. That still needs a check.

Pull-to-refresh is the next problem. Both init methods call setOnRefreshListener, and the later call replaces the earlier one, so the listener from initListDataTeacher is the one that stays. It only calls requestRealTeacher. I could register one listener from a shared place, but the simplest fix that matches how the code is ordered is to make that last listener cover both lists. It will call requestRealSpace unless click_status is 1, and requestRealTeacher unless click_status is 2. I will also update the comments on both listeners so they say which one stays active. Both lists share one page counter, so when both are shown, pulling up pages them together. One list may run out before the other, and that is worth watching.

Firing two requests at once causes a dialog problem. Each request method sets progressDialog to a new dialog and shows it, so the second request drops the reference to the first dialog, and that first dialog may never be dismissed. In the teacher request I will only create and show a dialog when none is showing. The space request always goes first when both fire, so its condition can stay as it is. I need to check that the dismiss in each callback does not close the shared dialog while the other request is still running. In the space request, the JSONException branch only prints a stack trace, so I will add the same "数据加载失败~" toast used elsewhere.

The list height helper adds one divider per gap, using getCount() minus 1. With an empty adapter that term is negative, so params.height becomes negative. A value of -1 or -2 would even be read as MATCH_PARENT or WRAP_CONTENT. Clamping the gap count at 0 gives an empty list a height of exactly 0. The lists get emptied on purpose when a single category is picked, so this case comes up often.

Tests should check several things. Each status option sends inviteStatus 0, 1 or 2 under every click_status. Any filter tap sends page 1. Pull-down and pull-up request both lists when click_status is 0, only teachers when it is 1, and only spaces when it is 2. An empty adapter gives a height of 0. Two parallel requests leave exactly one visible dialog, which is gone after both return. A malformed space response shows the toast.